The tracker's challenge mapping does not build against the current challenge model or the repository that uses it. The repository needs to look up challenge type and participating status itself when it builds list items, but those lookups are closed off inside the mapper. Session timing is also handled backwards: the start value gets parsed as an ISO-8601 duration while the real duration text passes through untouched. Challenges should map cleanly into the model, and each session's duration should become a real length of time. That lets the dashboard and "take part" flows show correct challenges and timing.

Right now ChallengeMapper keeps challengeTypeMap and participatingStatusMap private. ChallengesRepositoryImpl's getChallenges reads both directly to fill each ChallengeListItem, falling back to UNKNOWN when a lookup misses. The doc comment already says each caller supplies its own fallback, so the design expects outside callers. I will make these two maps public rather than add wrapper functions. A wrapper would either duplicate that per-caller fallback or bake one fallback in, which the comment argues against.

mapChallenge and mapTarget pass named arguments that probably no longer match the model's constructors: chId, durationInfo and extraTarget. I will rename them to id, duration and dayByDay. The repository now imports Challenge and ChallengeListItem from app.statistic.model, and the new dashboard test reads challenge.id and participatingStatus. I will still check the model classes for these exact parameter names.

The real bug is in mapDuration. It builds DurationInfo with duration set to the raw session text. Meanwhile start runs through Duration.parse, so a start value, which is not an ISO-8601 duration, lands in the catch and becomes null. The comment even describes "start" being parsed. I will pass start through as it is and parse duration instead, so "PT1H30M" gives 90 minutes. I will also fix the comment. The catch calls Timber.c, which is not a method I recognise as Timber's usual API. Timber.e is the plain error log for a caught exception, and the handler still returns null so one bad field does not fail the whole mapping. Edge cases: a null session gives both fields null. A missing duration skips parsing. Malformed duration text is logged and gives null while start is kept.

Tests should pin down that the dashboard lists challenges with the right ids, type, participating status, target value, data type and IDLE status. Taking part should flip the status to PARTICIPATING and the possible action to FINISH. For mapDuration, I want a check that a valid duration string becomes the matching Duration, that a garbage string gives null without throwing, and that start keeps its text unchanged.